The logbook detail screen no longer builds after the shared fragment base class, the ChallengeType enum and the logbook header view holder were moved to Kotlin-style properties and stricter types. The screen must compile against those APIs again and behave as before: report the screen name "ログブック詳細", list challenge types in the usual order, and bind the header with the day's log and its user.

Right now the fragment overrides getScreenName() as a function, reads the type order through ChallengeType.getList(), and hands the header holder an unchecked cast to Pair<LogDaily, UserInterface?>. Other fragments, such as SprayListFragment, now override a screenName property, and TicklistStores iterates ChallengeType.list, so the base and the enum probably expose properties now and the old function forms no longer match. I'll turn the override into a non-null String property that returns the same text, and switch displayChallengeTypes to ChallengeType.list. The loop body stays as it is, so types with no user grades are still skipped and the order still follows the enum.

The header is harder. LogbookDetailHeaderViewHolder.setItem probably now expects Pair<LogDaily, User>, so I'll cast to that and import User. Because generics are erased, the cast to Pair is unchecked and nothing checks the two parts when it runs. If the code that builds item.obj still puts a UserInterface that is not a User, or a null, in the second slot, the cast will not catch it and the failure would only show up inside the holder. So I still need to look at where the header pair is built and make sure it carries a non-null User. A test should pin down the screen name string, the type order and empty-type skipping in displayChallengeTypes, and header binding with a real user.